The summary screen has two problems. Some documents are wrongly rendered with the delivery-note template, or a null invoice type crashes the check. In the VAT branch, the VAT and no-VAT breakdown rows can stay hidden. Delivery notes should be picked only when the type really matches, and the VAT rows should appear whenever VAT sums are displayed.

When the summary picks a writer, it compares `mViewModel.getInvoice().getInvoiceType()` to `InvoiceTypeConstants.DELIVERY_NOTE.getCode()` with `==`. `getInvoiceType()` probably returns a boxed type such as Integer. If so, `==` compares references and works only for small cached values, or it throws on unboxing when the type is null. I'll use an explicit null check plus `equals`. That treats a missing type as "not a delivery note" and compares by value. Another option would be `Objects.equals`, but that may not suit the project's minimum API level, so I'll stick with the plain null guard. It's worth checking that `getCode()` returns the same boxed type, so that `equals` doesn't quietly return false.

In the branch that shows `sumWithVatRow` and hides `sumWithoutVatRow`, nothing makes `rowVat` and `rowNoVat` visible. Another path may have hidden them, and then they stay hidden. I'll set both to VISIBLE there. Tests should cover a delivery-note invoice, a normal invoice, and an invoice with a null type, and check that the VAT rows are visible after switching into VAT mode.